Game icons and pictures never appear in the SDK's screens. This includes the quit dialog's related-game list, the game card list, the magic pop dialog, the shortcut dialog and feed ads. The code reads the icon URL and context, then never loads the image, so every image view stays blank. Each of these views should display its image.

In QuitDialog's binding code I fetch the GameInfo, read the holder's context and getIconUrlSquare(), and assign SdkConfig.imageLoader to an unused local ImageLoader. Nothing is ever handed to holder.icon. The other screens have the same dead pattern. Some read a context or URL and discard it. Others, like GameCardListAdapter, grab an unrelated AdSettings. So the loader is looked up everywhere but GameCardListAdapter and called nowhere. I'll replace each dead read with a direct call to SdkConfig.imageLoader.loadImage(context, url, view). That lets the ImageLoader import go.

An unset imageLoader would now throw where before it was silently ignored. So the host has to install one. GameSdk.initCmGameSdk does that with a Glide-backed lambda, alongside setting the application and config. Any caller that skips init still needs a look.

A test should bind a QuitDialog item with a fake loader. It should assert that loadImage receives the holder's context, the square icon URL and holder.icon.